The product signet's default colours (primary fill and signet text) are still resolved through the old Kotlin colour helper. The rest of the product-signet code is moving to the shared context-compat helpers. The defaults should come from that common colour lookup so the signet colours stay consistent and the old helper path is no longer needed here.

In ProductSignet's setup, the default fill and text colours are read from de.talnolor.common.R.color.haf_primary and haf_product_signet_text. Both go through ColorUtils.Companion.getColor, and the results are passed to setColors with an icon alpha of 0. The neighbouring ProductSignetView is already being moved onto the talnolor helpers, with ContextCompatHelper imported and accessor-style getters on product and icon. So this lookup is one of the last spots still tied to the old ColorUtils companion. I want to route both calls through ContextCompatHelper.ColorLookup.getColor with the same context and resource IDs, and leave textSize, hideIcon, boldText and the 0 alpha as they are.

The only behaviour to guard is that the resolved ints stay the same. That includes theme-dependent or night-mode colours, if the new lookup resolves against the context theme differently from the old one. I still need to check that ColorLookup takes a Context and an int resource ID in the same order. I also need to find any other callers of ColorUtils.Companion.getColor. A test should build the signet on a context and confirm that the fill and text colours match the two colour resources.